Trying to give a gift when none is held still adds affection. If the last response was 196 or 198, pressing give again adds 6 or 2 to girlTable[selectedGirl][7] with no gift handed over. Affection should only rise when a gift is actually given.

Right now the affection bonus is checked after the gift-giving block closes. That block decrements spentPoints[cursor] unless responseCode is 138, then resets cursor to 0. Because the check sits outside it, it runs even when the block is skipped. responseCode probably keeps its previous value in that case, so a second press with nothing held finds the old 196 and adds another 6. I could try clearing responseCode on the no-gift path. But then I would need to know everything else that reads responseCode. Moving the two checks into the block, next to the spentPoints decrement and the cursor reset, ties the bonus to an actual gift in one place. I keep the existing behaviour that 196 adds 6 and 198 adds 2.

The GiftTest sequence has to change to match. After the favourite gift brings affection to 6, a further give press with nothing held must leave it at 6. Then selecting and giving the other gift must produce 198 and raise affection to 8. The existing check that spentPoints[1] and spentPoints[2] sum to zero should still pass.